The data-binding classes compare and notify variable ids as hard-coded numbers, such as 24 for imageUrl in FragmentImageBindingImpl. If the generated id table renumbers, these silently stop matching, and binding calls fail without an error. The ids should stay in step with the generated binding ids automatically.

Right now FragmentImageBindingImpl.setVariable accepts a variable only when variableId equals the literal 24, which a comment says is "imageUrl". setImageUrl also calls notifyPropertyChanged(24). The number is tied to the variable only by that comment. Adding or renaming any bindable name anywhere in the app can shift the ids in the generated BR class. When that happens, setVariable would return false for the real imageUrl id, and observers would be notified for the wrong property.

I'll import com.fm.smilefinder.BR, use BR.imageUrl in both places, and drop the comment, because the constant now names itself. Editing the numbers by hand would fail again the next time the ids shift. The sibling bindings need the same treatment: data, name, comment and the onChangeData cases in FragmentCaseStep3BindingImpl. A test should call setVariable(BR.imageUrl, url), check that it returns true and that the url is stored, and check that an unrelated id returns false.